The home header's announcement loader catches every Throwable, so coroutine cancellation gets swallowed as well. When the screen's scope is cancelled, the coroutine keeps going as if nothing happened. Cancellation should propagate normally. Ordinary request failures should still be ignored, and the loading flag should still always clear.

In HomeHeaderInfoLoader the load runs inside a try with a single catch for Throwable and a finally that sets infoLoading to false. That blanket catch also absorbs CancellationException. A suspend call interrupted by scope cancellation is then treated like a failed request, and the coroutine returns normally instead of finishing as cancelled, which breaks structured concurrency for whoever launched it. The fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for real errors. I don't want to narrow the catch to specific exception types, because the existing behaviour of quietly keeping the previous items on any failure is intended. I'll note in the finally comment that cancellation is passed on.

The finally block still runs when the exception is rethrown, so the loading flag clears either way. A test should cancel the job while the request is suspended. It should check that the job ends cancelled, that infoLoading is false, and that the cursor stays unchanged.